The optional-seat tests trigger seat picks and the tip bar by calling performClick directly on views. A real user touches the screen instead. The tests should interact the way a user does, consistent with the other UI tests, so that touch-driven behaviour is exercised and not skipped.

Today aPickedSeatSignsInWithIt and aTakenSeatIsRefused call performClick on the view returned by seat("1") or seat("2"), and on R.id.tip_content. That fires the click listener directly. It bypasses touch dispatch and whatever the view does between touch and click, such as pressed state or a parent intercepting the gesture. Other tests in the project are moving to StartSupport.tap for the same kind of interaction, and a text-based variant is used elsewhere. I'll route these calls through StartSupport.tap(View) too, so every screen test uses one tap path.

I'll leave the dialog's positive button on performClick. The other tests keep that pattern for ConfirmDialog buttons, and it isn't a view in the screen hierarchy. The assertions stay the same: the visible tip with "已选钓位：North 1号", the arrived request, and the "这个钓位已经有人了" toast with the tip hidden. If tapping breaks any of them, the screen doesn't respond to real touches, and that is what the tests should catch.